The login view model offers no way for the login screen to start a login. The screen needs one call that takes the entered email and password, runs the login in the view model's own scope, and reports back through loginResult. Work still running when the screen closes has to stop.

Right now LoginViewModel holds loginResult and cachedEmail and a scope that gets cancelled when the model is cleared, but nothing starts a login. The login logic sits in LoginCoroutine. It takes a coroutine scope, the view model, the email and the password, and its login() probably posts to loginResult. I'll add login(email, password), which launches LoginCoroutine(this, this@LoginViewModel, email, password).login() in viewModelScope. That way cancellation in onCleared covers the job. It also needs the kotlinx.coroutines.launch import.

Another option is a generic launchCoroutine extension, like the one the signup and reset view models have. A plain member function is simpler and lets LoginFragment, whose binding and viewModel are becoming accessible, just call viewModel.login(...). I still need to check which dispatcher viewModelScope uses, because LoginCoroutine may set LiveData values directly. A test should show that a result reaches loginResult, and that clearing the model cancels the login that is in progress.